Every file download through the Android internet interface waits an extra millisecond before it returns. The last argument to HttpTransfer.downloadFile is 1 only because a delay of 0 used to mean waiting forever. Downloads should be able to ask for no delay and return at once.

Right now AndroidInternetInterface passes 1 as the final delay argument to ht.downloadFile. The comment beside it explains why: HttpTransfer waits with Object.wait(msdelay), and wait(0) blocks forever, so 1 ms was the smallest value that still returned. The cause sits in HttpTransfer, not here. Raising the floor in this caller would not help, and any other caller would hit the same trap.

So HttpTransfer is where it gets fixed. Its delay block will call a.wait only when msdelay is greater than 0, which means 0 skips the wait. With that in place I can pass 0 here and delete the comment, since it would no longer be true. Nothing changes after downloadFile returns: pendingRequests.remove(ht) still runs and the result string is still returned. A test should check that downloadFile with a delay of 0 returns without blocking, and that a positive delay still waits.